When a deep scan starts from the home screen and the scan screen then starts the same scan again, two scans run on the same scanner at once. The same can happen with the quick scan. They race on shared state, so progress and results can end up wrong or doubled. Starting a scan on a scanner that is already scanning should stop the old run and let the new one proceed alone.

Today `scanProcessCoroutine(manager)` resets the manager and runs straight away. `scanProcessCoroutine2(engine)` just calls `scanProcess(engine)`, and `ScanEngine.startDeepScan` launches `scanProcess` directly in its own `CoroutineScope`. Nothing records that a scan is already running on a given manager or engine. So when the home screen starts a scan and the scan screen starts one too, both coroutines work on the same object. For the quick scan, the second `manager.reset()` lands in the middle of the first run.

I want each scan entry point to claim its scanner first. I'll keep a `WeakHashMap` from scanner to the current coroutine's `Job`, guarded by `synchronized`. The newcomer puts itself in and gets the previous job back. If there was one and it isn't itself, it cancels that job and waits with `cancelAndJoin` before doing anything else. Cancelling a second time would mean some scanning job stays orphaned, so replacing the old run works better than rejecting the new one: the later caller is the screen the user is looking at. Weak keys keep finished scanners from being retained. If there's no `Job` in the context, it skips the takeover. `startDeepScan` has to go through `scanProcessCoroutine2` so the home screen's run is registered too. A test should start two scans on one engine and assert that the first is cancelled and has finished before the second begins.